ButtonPairBinding and its sibling binding classes implement an unclear local interface, q4.a_2, which exposes the root view through a method named b(). Other bindings and callers use a different binding type again. They should all share the standard AndroidX view-binding contract, so the root view is reached the usual way.

At present ButtonPairBinding stores its root ConstraintLayout and its buttons as passed in. It implements a_2 from q4 and returns root from an overridden b(). Neither name says what it is for. The other bindings in this family follow the same pattern, and a few still use a separate FragmentBinding type. I want one shared contract across all of them, and androidx.viewbinding.ViewBinding is the obvious one. Its only method is getRoot(), which returns a non-null View, and that matches b() exactly. So I swap the import and the implemented interface and rename b() to getRoot(). The body stays as it is.

Switching to ViewBinding rather than keeping a_2 under a clearer name avoids a one-off interface. It also lets code such as FilterActionClickListener hold a plain ViewBinding. Any caller that still invokes b() on these bindings has to move to getRoot(), and that still needs checking. A test should confirm that getRoot() returns the same root instance passed to the constructor.